Scene code adds tap and drag triggers to an interaction phase with several method names: registerClickTrigger, registerDragTrigger, addTaskGroup, addTask, add, addGroup and addActionGroup. The phase does not offer these publicly, so those scenes cannot build against it. Each of these calls should do what addTrigger already does: queue the group and let the phase wire it when it starts. A group added through any of these names must behave exactly like one added through addTrigger, and must never be wired twice.

Right now addTrigger only appends a TaskGroup to the triggers list. In start() the phase walks that list and sends each EntityTaskGroup to a private registerClickTrigger and each PairTaskGroup to a private registerDragTrigger. Those private methods do the real binding. The click one fills clickTriggers for the entity and resets the last-run index on every call. The drag one fills dragTriggers keyed by the source entity. Scenes want registerClickTrigger and registerDragTrigger as public names, along with several other add-style names. Making the existing private methods public would be a mistake. A scene that called them before start() would get the group bound immediately, and then the group would also have to go through addTrigger, or it would only be bound if start() happened to run afterwards. Either way the order of binding would change.

So I am renaming the private binders to bindClickTrigger and bindDragTrigger and changing start() to call them. The public names then become thin delegates to addTrigger, which means every path goes through the same list and is bound exactly once in start(). Subclasses of EntityTaskGroup, such as the new tap-trigger group classes, still match the instanceof check and take the click path. One open point needs a look: a group added after start() has already run is probably never bound, the same as with addTrigger today.

A test should add groups through each of the new names, start the phase, and check three things. A tap on the entity runs the click group once, a drag from source to destination runs the pair group, and a group added through any name does not end up in clickTriggers or dragTriggers twice.